Several test classes carry their own private copy of the same screen helper, the one that collects every shown text under a view, one per line. The order tests keep a further copy of it and of a text finder and layout routine, and the capture test alone knows how to put a WeChat package on the host that the pay SDK accepts. The copies have already drifted apart in how they decide a view is shown. I want one shared set of these helpers that every test uses, so a fix lands once and any test can install WeChat.

Right now the capture test defines a private texts(View) that appends a TextView's text when the view isShown() and recurses into every ViewGroup child. The open box test and the message test carry identical copies. MainTabsTest and the order package's Ui class have a different version: they return an empty string as soon as a view is not VISIBLE, and otherwise append any TextView's text. Ui also has its own layout(View, int) and a find() that prefers an exact text match and falls back to a contains match. The capture test also has a private installWeChat() that builds a PackageInfo for com.tencent.mm carrying the signature and metadata the open SDK looks for, then installs it through the shadow package manager.

The cause is simply copying: each test that needed to read a screen grew its own walker, so the same logic now lives in at least five places with two visibility rules. I want one public helper class in the test root package, Views, that holds texts, find, layout and installWeChat. The capture, open box and message tests can then statically import Views.texts. Ui becomes a thin layer that delegates to Views.layout(root, 6000) and Views.find and keeps only what is specific to orders: the long layout, finding a row, and tapping a text or a list item. MainTabsTest drops its protected texts, so its subclasses probably need the same static import, which I still need to check.

I prefer a shared class to moving these into the ServerTest base class. Ui is a static utility that does not extend ServerTest, and MainTabsTest only partly depends on it. Static helpers can be used anywhere without inheritance. installWeChat takes the Application as a parameter, since it no longer has the test's app field. It probably uses plain reflection to read the SDK's signature constant, so it declares ReflectiveOperationException. That is why aScannedOrderPaidWithWeChatIsConfirmed now has to declare it too.

The edge case is the visibility rule. An isShown() check also looks at the view's ancestors and whether it is attached. A VISIBLE check during recursion only looks down from the root it is given. Whichever rule the shared texts follows, I need to confirm that every assertion built on the other rule still holds, especially for dialogs and tabs where views are hidden. In the capture test, ViewGroup and TextView imports go away, but View stays. I still need to check whether ReflectionHelpers is used anywhere else in the file.

The existing tests are the check. The WeChat payment test should still see the pay screen start. The message, open box and tab tests should still match the texts they expect, and the order rows should still be found.